The duration badge views call the duration formatter as a standalone function, passing the value scaled by 1000. The formatter should instead be called on the value itself, as an extension. Every call site needs updating so the badges keep showing the same text.

Right now TrailerHighlightsView formats the badge with formatDuration(d.duration * 1000). In one branch, duration is nullable and wrapped in a let, which leaves the text null when there is no duration. In the other branch, duration is always present, the text is always set, and the badge is visible only when the duration is above zero. The formatter is probably becoming an extension on the numeric type, so the old top-level call no longer fits. I rewrite each call as (value * 1000).formatDuration(). The parentheses matter, because without them the call would bind to 1000 instead of the product.

The same rewrite applies in LiveEventCardView, LiveEventCardView2, LiveSportsEventCard and RevampClipView. The visibility logic and the null handling stay exactly as they are. The formatter's own definition and its imports still need a look. A test should confirm that 90 gives the same text as the formatter did for 90000 before.